In the share screen, the method that loads the Facebook native ad into the banner area is named as if it loaded a chart. Anyone reading the code is misled about what it does. The name should say that it loads a native ad. Behaviour should stay exactly as it is.

ShareActivity checks application.isShowAdBannerFlag(). When the flag is set, it calls a private method named loadNativeChart. Otherwise it hides the ad_banner LinearLayout. That method builds a Facebook NativeAd with a placement ID and attaches an AdListener. Its own comment says the ad shows only through onAdLoaded, and that load errors and exceptions from loadAd are ignored, so the ad area stays empty. Nothing in the method relates to charts, so the name is simply wrong and hides its purpose. I rename it to loadNativeAd and leave its body alone. The same cleanup gives three unclear flags in HomeActivity_new a readable name: bshare becomes ratePromptShown.

The method is private, so the only caller to update is the one in the flag branch, and no other class can reference it. Behaviour does not change. There is no new logic to test. Compiling is enough, and a quick manual check should confirm the banner still loads when the flag is on and stays hidden when it is off.